In the "my Yhyb" list, each row has a message icon, but tapping it does nothing today. Tapping the icon should open the Yhyb message list screen so users can read their messages from the list.

In MyYhybAdapter, the click listener on viewHolder.iv_msg is wired up but its onClick body is empty. The icon looks tappable, yet a tap does nothing. The cause is simply that no navigation was ever written. The adapter already holds a context, and the screen to open is YhybMsgListAct. So the fix is to start that activity with an explicit Intent from this context. That needs imports for Intent and YhybMsgListAct. I am not passing any row-specific extras, because nothing shows that the message list needs them. Whether it should later filter by the row's HomePageItem still needs a look.

One edge case: if the adapter is built with a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK. The adapter imports Activity, so the context is probably an Activity, but I should check the callers. YhybMsgListAct must also be declared in the manifest. A test should click iv_msg in a bound row and check that the next started activity's component is YhybMsgListAct.